The gift panel send tests only cover the case where an anchor holds the top mic. Nothing checks what happens when nobody is on the mic. We need coverage showing that sending a gift in that state never calls the send service, because a gift with no recipient must not go out. The test also has to run the real toast path the send checks take, so the app context those toasts use has to be set the way the app's start sets it.

The test's proxy for the channel/mic service always answers `getCurrentTopMicId` with the fixed `ANCHOR` (42) and `getCurrentMicQueue` with a singleton list of it. Every send scenario therefore assumes someone is on the mic. I can't express "empty mic" without changing that stub. I don't want a second proxy or a subclass. The simplest route is a mutable `topMic` field that defaults to `ANCHOR`, so the existing tests keep their behaviour. The stub returns `topMic`, and when `topMic` is 0 it returns an empty queue. A 0 top mic next to a non-empty queue would be an odd state, so I keep the two consistent.

When the controller finds no one on the mic, its check probably shows a toast before bailing out. That toast probably goes through `tv.athena.util.RuntimeInfo`'s app context rather than `BasicConfig`. Under Robolectric that context is never set, so the check would probably crash before we could see whether anything was sent. That needs confirming in the controller. In `setUp` I set `RuntimeInfo.INSTANCE.setSAppContext` to the Robolectric application, alongside the existing `BasicConfig` setup, with a comment saying it mirrors app start.

The new test sets `topMic` to 0L and builds a `FragmentActivity` through Robolectric. It creates a `PaidGiftConfigItem` with type 20001 and price 100, then calls `new EntGiftSendController(activity).sendGift(rose, 1L)`. It asserts that the recorded `sends` list is empty. That pins the contract that no send request goes out without a recipient. I don't assert on the toast text itself, because the text isn't fixed anywhere I can rely on.